After switching company from the tabs, through the company selector that closes back onto them, the documents tab does not work properly for the new company. When purchases are ticked, the bulk bar does not offer its actions, such as "Download SEPA file" and "Mark as paid". The live socket also stays in the old company's room, so the results of bulk actions (the SEPA file) and documents changed elsewhere for the new company never arrive. The tabs should pick up the new company's settings and rooms as soon as they come back to the front.

Today TabNavigationActivity starts the settings fetch (ReFetchSettingsCase) and the socket room registration (RegisterReceiveNotificationCase) once in onCreate, and only on a fresh start. The selector opens over the tabs and then finishes, so the tabs are never recreated. They just restart and resume. The bulk actions wait for the company's subscriptions, which come from the settings, and those were fetched for the old company. The rooms joined also belong to the old company. That is why the bar stays empty and the socket listens in the wrong place.

I want both steps to run on every onResume, guarded so they do no needless work. The settings case is kept as a field obtained in onCreate, so it remembers which company it last fetched for. In onResume it refetches only when isRefetchRequired() says so, meaning the company changed or the app came back to the front. It is closed in onDestroy. Inside refetchSettings I record lastCompanyId and the foreground flag before the network calls start, so a resume during the fetch does not launch a second one. Registration returns early unless the selected company changed, so resuming does not drop and rejoin the same rooms each time. Creating a fresh case per resume is the obvious alternative, but it would lose that memory and refetch on every resume. How isRefetchRequired and isCompanyChanged decide still needs a look in those classes.

The test drives the real sequence. It sets up the tabs, then pauses and stops them. It opens SelectCompany, taps "Demo Services BV" and waits for the selector to finish. Then it restarts and resumes the same controller. On the purchases tab it ticks the rows at 240.00 EUR and 89.90 EUR. It expects "Download SEPA file (2)" and "Mark as paid (2)", and it expects the LiveSocket to have joined the new company's alert_key room.